The engine's old animated-tile class is being replaced by a single sprite type, and the screen-size accessors on Game have been renamed. The scene entity base class still imports and calls the old tile class and still reads the screen width through the old accessor, so it no longer builds against the engine. Entities need to use the new sprite type for their animated cursor overlay and take their default text wrap width from the renamed screen-width accessor, keeping the same behaviour.

Entity imports RenroNex.Tile. In two places, case 3 of the overlay switch and case 3 of the frontmost-layer switch, it draws an animated cursor tile: if getFrame() is not 0 it calls setFrame(0), then calls update() and draw(g, ax, ay). The default maxWidth is Game.getWidth() minus 50. Both names are gone from the engine. The replacement sprite keeps getFrame, setFrame and draw(g, x, y), and its advance method is nextFrame. Scene is being moved the same way: its cursor field and setCursor now take the sprite type and call nextFrame. So in Entity I swap the import and the casts, rename update to nextFrame, and read the width from Game.getScreenWidth(). That is simpler than keeping a Tile-shaped wrapper around the sprite just for these callers.

The reset-then-advance pattern is carried over as it is. The new sprite counts ticks per frame, so it is worth checking whether setFrame clears the tick counter, since that decides which frame is drawn after the reset. Separately, these calls go through a reference cast from null. Why they are written that way is unclear, and the switch to the sprite type does not settle it; it still needs a look. A test should pin down that maxWidth defaults to screen width minus 50. The sprite's own frame stepping is already covered by the sprite tests.